When pushing an order to Meituan delivery succeeds but saving the returned delivery ID (mt_peisong_id) into the order's extended info fails, the consumer asks for the message to be redelivered. The order is then submitted to Meituan again, which can create duplicate deliveries. Once submission succeeds, a failed save should be logged with enough detail to fix it by hand, and the message should still be committed.

Right now the whole consumer body sits in one try/catch. After Meituan accepts the order, I put mt_peisong_id into jsonObject1 and call orderFeignProxy.updateOrderExtInfo. If the response is not successful, ExceptionHandler.publish throws, and the outer catch returns Action.ReconsumeLater. A Feign call that throws on its own ends up in the same place. So the next delivery of the message submits the order a second time, even though the external side effect has already happened. The flaw is that the catch treats a failure before submission and a failure after it the same way.

I'll wrap only the ext-info update in its own try/catch. Any exception from the call, or from publish on a non-success response, gets logged at error level with the orderNo and mtPeisongId. That gives a human enough to repair the record. Execution then falls through to CommitMessage. I'm keeping the publish call so the non-success path still goes through the same logging. A local retry loop might also be worth having, but logging is the minimal, predictable fix. The outer catch still handles failures before submission, and its comment needs updating to match. A test should stub updateOrderExtInfo to fail and to throw, and assert CommitMessage both times with no second submission.